The root-shelf start-tag handling reads oddly. The helper that picks the root shelf's key is named as if it returned an id, but it falls back from id to name to "root". The attribute helper's parameter is a bare "s". Readers misjudge what the key is, so the names should say what the code does, with no change in behaviour.

When the root tag starts, the handler calls readRootId to set the shelf's key, then sets the name and id straight from the attributes. readRootId returns the "id" attribute if present, otherwise "name", otherwise the literal "root". So it yields a key, not an id, and the name invites confusion with the separate setId call. The comment above that call already speaks of the key falling back and the id staying null. I'm renaming it readRootKey so the call reads setKey(readRootKey(...)), right next to setId(getAttribute(parser, "id")). I'm also renaming getAttribute's parameter from s to name, since it is the attribute name passed with a null namespace.

Both are private static members, so only call sites inside this enum are affected. There is just the one use of readRootId here, but I should still search the file for others. Logic stays identical, including the null id when the attribute is absent. A test would pin that a root with only "name" gets that as key and a null id, and a root with neither gets key "root".